The verb-pair feature that shows intransitive/transitive pairs (from the bundled transitivity_pairs.json) is split awkwardly. The loader and matcher live in SessionPlanner, while the pair index sits inside WordPairRepository next to billing, import matching and camera code. The names also disagree: the lookups call `SessionPlanner.matchesPair`, but the planner defines `matched`. Callers expect `getInstance`, `matchesPair` and `instance`. The pair lookup should live in one self-contained store under those names, with the same loading and lookup behaviour as today.

Today SessionPlanner holds `matched`, `parsePairs`, `get` and a private `load`. `get` returns the cached `WordPairRepository.instance` if there is one. With no `AppContainer` it hands back an uncached empty repository. Otherwise it re-checks under a lock, loads and caches the result. `load` reads the asset as UTF-8 and parses it. On any exception it logs and returns an empty repository, which then gets cached. Meanwhile WordPairRepository builds the index and calls `SessionPlanner.matchesPair`, which does not exist. `get` writes `instance` while that companion declares `_instance`. The pieces don't line up because one class carries unrelated roles behind a single `source: Any`.

I'll move all of it into its own class, TransitivityPairStore, rather than renaming inside SessionPlanner. The planner has no business loading assets, and WordPairRepository's cast-per-method design makes any wrong call a ClassCastException. The new class keeps the `source` constructor, made private, and the `index()` cast so the lookups carry over unchanged. It exposes `matchesPair` and a private `instance`, and renames `get` to `getInstance`. I'll keep the existing behaviour exactly:
- `parsePairs` still throws, losing the whole list, if any entry is malformed.
- A pair with equal ids is indexed twice under that id.
- `findPairBetween` only checks the first candidate under `a`.

WordPairRepository then drops its pair constructor, `index`, the two finders, `_instance` and `buildIndex`, and its doc comment changes to match. Callers of the old entry points need updating, and SessionPlanner's JSON, Log and AppContext imports probably become unused; that still needs a look.

Tests should pin down:
- `matchesPair` on both the ji and ta branches, including a kana mismatch.
- `parsePairs` throwing on a missing key.
- An unknown id giving an empty list.
- `findPairBetween` returning null when the first candidate fails.
- No caching without a container.
- A cached empty store after a read failure.